Status bar setup goes through an in-house StatusBarHelper wrapper. Its API is inconsistent across screens: with versus create, apply versus init, and setLightMode, setDarkFont, darkFont, setDarkStatusIcon or setLightStatusBar for the same idea. We want every screen, including the home tab, on the standard ImmersionBar library so behaviour is uniform and easier to maintain.

In the home tab's onResume, the fragment builds a StatusBarHelper with `with(this)`, calls `setLightMode(false)`, then `apply()`. The comment notes that this tab, unlike the file and local tabs, turns light mode off and sets no top view. The wrapper is being dropped project-wide, so this fragment has to move to ImmersionBar as well. Otherwise the old import will dangle once the helper goes away.

The mapping is direct. `ImmersionBar.with(this)` accepts a fragment, `setLightMode(false)` becomes `statusBarDarkFont(false)`, and `apply()` becomes `init()`. I'm assuming the wrapper's light mode meant dark status-bar icons, since the other screens map their light/dark-font calls to `statusBarDarkFont(true)`. If that assumption is wrong, the icon colour would flip here, so I'll check it on a device. I'm keeping the non-fluent style of the other call sites rather than chaining. The local and file tabs need the same treatment, with the file tab's top view becoming `titleBar`. A manual check should confirm this tab still shows light icons after switching away from and back to the other tabs.